The onboarding fragment binding classes look up child views through a `ViewFinder` helper. The helper's package and method name differ from file to file (`views.ViewFinder.findChildViewById` in some, `q4.ViewFinder.find` in others). Some files also implement a `ViewBinding` interface from an unclear package rather than the AndroidX one. The bindings should rely on the standard AndroidX view-binding library so that they are consistent and build against the real dependency.

Today FragmentPregnancyPreventionBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves btn_skip, label_description, op_pregnancy_prevention and tv_header through ViewFinder.findChildViewById from a `views` package. Each result is cast, and a null sends control to the missingId label, which reports the ID of the first missing view. The sibling bindings use the same pattern, some with other helper names. The supplements, smoking and stress bindings call ViewFinder.find and implement w2.ViewBinding. The body temperature binding implements binding.ViewBinding. The clean fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. I prefer that to keeping and aligning a local helper, since the AndroidX one is the library generated bindings expect.

In this file I keep the existing casts and the lookup order, so the ID reported on failure stays the same. Several sibling files need both the finder import and the ViewBinding import switched. The remaining bindings probably need the same treatment, and I still need to check that no other code uses the old helpers. A test should check two things: inflating with all four views present binds them, and removing one (say label_description) makes the error name that ID.